The playlist card's composable bodies pass their skip-check arguments to `shouldExecute` in the old order: the force bit first, then the "something changed" test. Every call site should use the same order as the other screens, so that skipping and forced recomposition stay correct.

Both bodies in `PlaylistCardLambda0`, the card content and the menu-options loop, gate their work on `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The first argument is the Int force bit and the second is the Boolean "parameters changed" test. The same skip check appears across many composable lambdas, including the about screen, player controls, folder list and sort dialog, and all of them are moving to Boolean first, then Int. That matches the usual compose shape, `shouldExecute(parametersChanged, flags)`. The `GapComposer` declaration is probably being reordered at the same time, so the old calls would no longer type-check, or would bind wrongly.

The fix is to swap the two arguments at both call sites and leave the expressions untouched. Rewriting the mask logic would risk changing when the body is skipped. The existing comments about `skipToGroupEnd` still hold. A test should check two things. With `changed == 16` and bit 0 clear, a skipping-capable composer skips the body. With bit 0 set, the body always runs.